The same level-music object has a different, misleading name in each class that holds it: `overlay` in the level scene, `returnScene` in the pause menu, `levelData` in the store, `transition` in the countdown. This makes pause, resume, store and death handling hard to follow and easy to get wrong. It should have one clear name everywhere, and behaviour should stay unchanged.

The level scene keeps its background music in a field called `overlay`. Enemies, the finish flag, star power and the store button call f() on it to stop the music, and g() to restart it. The same object is handed on to other scenes. PauseMenuScene stores it as `returnScene`, even though its constructor parameter is already called levelMusic. StoreScene stores it as `levelData`. CountdownScene stores it as `transition`, via a `music` parameter, and MoveEndListener calls k() and e() on it. None of these names says what the object is, and `returnScene` reads as if it were a scene.

I am renaming all of them to `levelMusic` rather than adding accessors, so that each holder carries the same name. I also rename the MusicManager field the load callback uses to `menuMusic`, so it is not mistaken for the level music. The null checks stay as they are, because the pause menu assigns this field last and the countdown may receive null. The pause/store test should refer to `level.levelMusic` and still check that the music stops while paused and plays again after resume.